PritebexPopup always sizes its content column from its own modifier, so callers cannot give a popup a fixed width. Some screens need a popup of a specific width instead of whatever the content wraps to. Callers should be able to pass a width when needed, and existing popups should look the same as before.

Right now PritebexPopup takes `padding`, `title`, `onDismissRequest` and `content`. The inner Column gets `contentModifier` as is, so its width depends only on that modifier and the content inside. A caller has no way to fix the popup's width short of wrapping the content, and wrapping the content wouldn't constrain the column itself or its title.

I'll add an optional `width: Dp` parameter with the default `Dp.Unspecified`. When it is unspecified, the column keeps using `contentModifier` untouched, so existing callers don't change. When it is set, I append `.width(width)` to `contentModifier`, which needs the `androidx.compose.foundation.layout.width` import. I'm not exposing a whole Modifier parameter, because a single Dp value is simpler for callers and keeps the popup's own padding and shape logic in one place.

Because the parameter sits right after `padding`, positional calls could shift, so I should check whether any callers pass arguments by position. A test should confirm two things: a popup with no width measures the same as it does today, and a popup given a width measures exactly that width.